The widget tests don't exercise binding a ULE card. Add a test where a signed-in user opens the card list and binds a new card with its number and password. The card should then appear in the list, so that a regression in this flow gets caught.

The test class already walks through other screens end to end. One test, for example, waits until an AddressList shows an address for "Han Lei". The card flow has no equivalent. Nothing checks that pressing ule_card_button on ULECardList opens ULECardBind, or that submitting a number and password there returns to a list that contains the new card. I'll follow the existing pattern: signIn, open the activity, performClick, fill the EditTexts, and then a waitFor that polls for the resulting screen and its contents.

The final condition needs care. After binding, ULECardList has to be present again, and the card_item_num view must exist before I cast it to TextView and read it. That null check guards against the list still loading. I only match "0321" with contains, because the list probably masks the card number. I use a separate user, "U82", probably so this test doesn't share card state with the other tests.